The parsing code in BellevioMediationParams is hard to read. Its locals have meaningless names such as jSONObject, jSONArray, i, i2 and i3, and its exception variables are called e2 through e5. Anyone checking how the mediation parameter string is validated has to work out what each variable means before they can follow the logic. Please rename these locals and exception variables so the intent is clear. Behaviour must not change at all: the same accepted inputs, the same fallback to the comma-separated form, and the same exceptions and messages.

The constructor first parses the parameter string as JSON. It reads mediaId, spotNo and the spotNos array, and copies the array into an int field. While copying, it uses a flag `i` that latches to 1 once any entry equals spotNo. The counter `i2` walks the array, and `i3` holds the next value of the flag. After the loop, if the flag is still 0, it throws InvalidParameterException. That exception is rethrown as is. Any other exception makes it fall back to splitting the string on commas. None of this is wrong. The problem is only that names like `i`, `i2` and `i3` hide what is a counter and what is a boolean-like latch.

I'm going to rename without restructuring. The names become `json`, `spotNosJson`, `containsSpotNo`, `index` and `nextContainsSpotNo`, and the existing comment is updated to refer to `containsSpotNo`. It is tempting to turn the latch into a boolean, or to collapse the loop into a for loop with a simple `||` check. That would be cleaner. But the goal here is a change with zero behaviour risk that reviewers can verify by eye. Keeping the int flag and the exact control flow means every branch maps one-to-one. A structural cleanup can follow separately.

For the exception variables, both outer catches can simply be called `e`, because each catch clause has its own scope. Inside the fallback, though, an outer `e` is still in scope, and Java rejects a nested catch parameter that shadows it. So those two get distinct names, `numberFormatException` and `other`.

Edge cases stay as they are. An empty spotNos array still ends with the flag at 0 and is rejected. The comma form, for example "abc,12", still gives mediaId "abc" and spotNo 12. A non-numeric second field still produces the "is not Number." message. No other file needs changes, since only locals are renamed. Tests should pin down three things: a valid JSON input, rejection when spotNos does not contain spotNo (including an empty array), and the comma fallback together with its NumberFormatException message.